Several places in the lighter screen use single-letter or meaningless names for locals and parameters. The vibration and flash settings are `v` and `f`. The volume level pushed to the media player is `v` again. The torch on/off argument is just `b`. A reader has to trace each one back to learn what it holds, and the reuse of `v` for unrelated things in nearby functions is easy to misread. I want these renamed to names that say what they hold, with no change in behaviour. Related shared helpers that use the same terse style should be tidied the same way.

In LighterFragment, the setup code reads three settings from SettingsStore into locals. Two of them are called `v` and `f`, while the third is already called `volume`. Each flag picks the enabled or disabled drawable for its button. In the volume toggle, a second `v` holds 0f or 1f and is passed to `mp?.setVolume` for both channels. `toggleFlashLight` and `setFlashLight` each take a Boolean named `b`. That value passes through the FLAG checks and ends up as the enabled argument of `cameraManager.setTorchMode`. The code itself is correct. The problem is only readability: `v` means a vibration flag in one function and a volume level in the next, and `b` tells nothing about the torch state.

I'll name the setup locals `vibration` and `flash`, matching the existing `volume` local beside them. In the volume toggle, the level becomes `volume`. That is a different function from the setup code, so there is no shadowing or clash. The Boolean parameter in both torch functions becomes `isFlashOn`. It reads naturally at the `setTorchMode` call, and it follows the `is`/`has` prefix the code already uses for `hasFlash` and `hasForcedPlay`. I'm keeping the rename to names only. I'm not folding the duplicated enabled/disabled drawable selection into a helper, and I'm not touching the `!!` on the package manager check. Both of those would change structure or behaviour, and that is beyond what is being asked.

The same style shows up in shared code, so I'll fix it there too. In BaseMediaFragment, the vibration local `v` becomes `vibrator`. The completion-listener parameter in both `startPlayer` overloads is misleadingly named `player`, so it becomes `listener`. In SuppressionHelper, `isAtLeastSdk(i)` becomes `isAtLeastSdk(version)`. The `startPlayer` overloads are overridable (`open`) functions with renamed parameters. Kotlin callers that pass arguments by name would break, and subclass overrides that keep the old parameter name trigger a warning. I still need to grep for named-argument uses and overrides of `startPlayer`, including in LighterFragment, before I'm confident.

Nothing observable should change. Button icons, player volume, torch state and vibration duration all depend on the same values as before. Existing tests should pass unchanged. A compile check plus a quick run through toggling vibration, flash and volume during a burn is enough to confirm it.